The restore and additional-information presenter factories declare their dependency holders with an unclear type, `gv.a_2`, and the same unclear type runs through the restore DI component and other presenter factories. Nobody can tell from reading the code that these are ordinary injection providers. The same goes for the unclear precondition helpers used in the component builder. I want these factories to take and store their dependencies as standard `javax.inject.Provider` values, consistently across the restore feature. That makes the wiring readable and lets the factories plug into normal DI tooling. Constructor and `create` behaviour must stay the same.

Right now `AdditionalInformationPresenterFactory` holds seven fields typed as `a_2<...>`, imported from `gv`. They wrap RestoreFormInteractor, CalsaRoInteractor, SmsActivationRepository, Logger2, RestoreTokenData, ConfigProvider and ErrorHandler. The same type appears in the public constructor and in the static `create`, and `create` simply forwards all seven to the constructor. Going by the class comment, the router is passed to each presenter by the caller and is never stored on the factory. The field names don't match what they hold (`navigator` holds the CalsaRoInteractor, `dispatchers` holds Logger2), but binding is by position, so I leave the names alone and keep the order exactly as it is.

The underlying problem is that `a_2` is an unclear name for what is, by all appearances, a plain provider. That opacity spreads into every factory and into RestoreComponent. The fix is to use `javax.inject.Provider` directly. I change the import, the seven field types, and both parameter lists in the constructor and `create`. I considered aliasing or wrapping `a_2`, but that keeps the unclear type alive, and the surrounding code in RestoreByPhonePresenterFactory and CashBackChoosingPresenterFactory is moving to `Provider` at the same time. One consistent type is better than a mix.

This can't land alone, because the types have to line up at every call site. RestoreComponentImpl declares its provider fields as `gv.a_2` and passes them into these factories, so those fields become `javax.inject.Provider` too. In the builder, `ku.f_2.a` and `ku.f_2.b` turn into `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull`. TokenManager also becomes UserManager and AuthToken becomes TemporaryToken elsewhere in the graph, but that doesn't touch this factory. I still need to check that whatever currently produces `a_2` instances, probably factory classes or double-check wrappers, now yields `Provider`. I also need to check whether any remaining code depends on `a_2` methods that `Provider` lacks.

A test should build the factory through `create` with stub providers and confirm that each dependency reaches the matching presenter constructor argument. That pins down the positional order, which the misleading field names make easy to break. It should also check that a new presenter is produced on each call, with the router supplied per call.